The expression checker rejects valid expressions that contain atoms of the newer kinds (marked B, H, O and M), because it only knows which neighbours are legal for decimals, variables, functions, operators and brackets. These atoms should be accepted wherever a decimal number or variable is allowed.

isAtomLicit walks the atom list and checks each pair of adjacent marks against licitAtomSequence, a space-separated list of allowed two-character pairs. Today the operand marks in that list are only D and V. Any pair containing B, H, O or M, such as "PB" or "B)", is not there, so an expression using those atoms fails the check even when it is well formed. What B, H, O and M stand for is not explained here; probably they are further number or operand kinds. I need to confirm that in the tokenizer.

Rather than change the checking loop to map these marks onto D, I extend the table itself. Each new mark gets the same pairs D has: followed by P, ) or Z, and preceded by P, ( or Z. This keeps the table as the single source of truth. Tests should accept each new mark in all of these positions, and should still reject two operands side by side, such as "DB" or "BH".